WrongActivity builds its wrong-answer pager against support-library classes with unclear one-letter names (h, e()). It should use the readable support-library API, so the activity and its pager adapter compile against the real library and the code stays maintainable.

Right now WrongActivity extends a support class named only h and passes the result of e() into WrongPagerAdapter. Judging by how e() is used, it is probably the support fragment manager. The adapter mirrors this with a superclass t, a manager type n, and overrides a, b and c. These names only work against a library jar with the same short names. Against the normal support library they fail to resolve, and the adapter's overrides would no longer override anything. So the pager would stop supplying fragments, counts or titles.

I'm switching the activity to FragmentActivity and calling getSupportFragmentManager(). Renaming only the activity is not enough. The adapter has to move to FragmentPagerAdapter and FragmentManager, with getItem, getCount and getPageTitle, or the constructor signatures won't line up. Other classes probably use the same short names and still need checking. A test should confirm the pager shows three pages titled 章节, 科目 and 题型.